The permission-handling code for the start privilege screen spells out fully qualified class names inline, such as the support-library ContextCompat and android.os.Build, even where an import would do. Related screens do the same and compare against raw API numbers. This is noisy and inconsistent across the app. The code should read cleanly and consistently, with no change in behaviour.

In StartPrivilegeNeedActivity, refreshPermissionState gates on android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M, even though Build is already imported. Both it and requestPermission call android.support.v4.content.ContextCompat.checkSelfPermission through the full package path for ACCESS_COARSE_LOCATION. I am importing ContextCompat next to the existing ActivityCompat import and using the short names. Nothing else about the checks changes. The same permission is checked, the same PERMISSION_GRANTED comparison applies, and setFirstRun and finishGranted still run when permission is granted.

This is part of a wider cleanup. MainActivity gets the same treatment for ContextCompat, Build, WordUtils and HitBuilders. Its checks against the literal 23 become VERSION_CODES.M, and ThemedActivity's 19 becomes VERSION_CODES.KITKAT. M is 23 and KITKAT is 19, so the thresholds stay exactly the same. The only risk is a name clash from a new import. I should check that nothing else in the file is called ContextCompat. No new test is needed. The existing grant and deny paths should still pass, and the project should compile on the same support library.